Several screens post the sticky "add into inspiration" event for AddIntoInspirationActivity using the bare number 16 as the event type. The magic number hides what the event means and invites mismatches between senders and the receiver. Every sender should refer to one shared, named event type instead.

In CameraAllResultFragment, both the whale-pick and the collect paths build a BaseEventBean with type 16, a Gson JSON collectBean and the whalePick JSON, post it sticky, and then start the activity. The same literal 16 appears in the Tiktok camera result screen, the Taobao goods detail, the picture base activity and the search/home inspiration actions. Nothing ties these to the subscriber's check, so a typo or renumbering in one place would silently break delivery.

I am giving the value a name, EVENT_ADD_INTO_INSPIRATION, in the shared Constants object and pointing every sender at it. I am not putting an enum on BaseEventBean, because that would change its constructor for all event types. The value has to stay 16 so that the existing subscriber keeps matching. The subscriber in AddIntoInspirationActivity probably should use the same constant, but I still need to check that. Payload fields and post order stay as they are. A test should post the event from each path and assert that the activity receives type 16 with unchanged JSON payloads.